Two comments in `showInformationDialog` still refer to `primaryInstructor`, but the code reads `workshop.instructor`. Anyone reading the single-instructor avatar logic is sent looking for a name that the code does not use. The comments should name the property the code actually reads.

The header setup counts instructors as `workshop.instructorNames?.size ?: 0`, so a null list counts as 0. Any count other than more than one falls into the single-instructor branch. That branch reads `workshop.instructor`, which may be null. When it has a "px100" image, that image goes into `imgAvatar`; otherwise the text avatar is built, from an empty name when `instructor` is null. Both the comment above the count and the comment inside the else branch describe this behaviour correctly, but they call the property `primaryInstructor`. That name probably survives from an earlier name for the field, and it sends readers looking for something that is not there.

The fix is to change both comments to say `instructor`. The stale comments are the problem, so I am not renaming the property or the local variable. Behaviour does not change, so there is nothing new for a test to pin down. I should still search the project for other comments or docs that mention `primaryInstructor`.